The wake listener leaks sockets when it cannot get its port. If port 47613 is already held, or the socket fails in some other way while the service is running, the listener logs the error, waits five seconds and builds a new socket. The failed socket is never closed, so every retry leaves another TCP or UDP socket and file descriptor open for as long as the conflict lasts. Each failed socket should be released before the listener tries again, in both TCP and UDP mode, so a long-running service does not use up descriptors.

In both branches of run(), the socket is a local declared inside the try: a ServerSocket in mode 0, and otherwise a DatagramSocket created unbound through a null address. setReuseAddress is called before bind. If bind or anything later throws, the catch only sees the exception. While service.running is true it logs "tcp: " or "udp: ", sleeps 5000 ms and loops. Nothing closes the socket that failed, so it stays open until it is garbage collected, if ever. A port held by another process is the obvious trigger, and it repeats every five seconds.

I will move each declaration above its try, initialised to null, so the catch can reach it. The first thing the catch does is close that socket through Closeables.closeFinally(server, e) or closeFinally(socket, e), and only then runs the running check. I will check that closeFinally accepts null, because a constructor that throws leaves the variable null. I expect it closes quietly and attaches any close failure to e, so the original error is still what gets logged. try-with-resources would also close the socket, but keeping the explicit variable leaves the current shape of the catch as it is. Closing before the check also covers the shutdown path: when running has turned false, the socket is closed, nothing is logged, and the loop ends. The header comment needs a line saying that a socket error closes that socket.

The test should hold both the TCP and the UDP port on 47613 itself, start PeerWakeService with Robolectric, count the entries in /proc/self/fd, wait briefly, and assert that the count has not grown by a margin (fewer than open + 20). That pins down the release-before-retry behaviour without depending on exact descriptor numbers.